The parameter names on the queueTransmissionRequest and requestTransmission overloads are confusing. The first parameter is called rrRequiredTransmisssionCount everywhere. The name has a doubled prefix and a misspelling, and it keeps that name even in the overloads where it is a Request object, not a count. IDE hints and generated docs therefore tell callers the wrong thing about what to pass. I want each first parameter to have a correctly spelled name that matches its type. Every overload must still accept the same arguments, in the same order, with the same behavior.

Right now both method families use one name for the first parameter across sixteen overloads. The long overloads (the __SWIG_0 to __SWIG_2 entry points of each family) take it as a count and pass it straight through. The Request overloads (__SWIG_3 to __SWIG_7) use the same name for a Request object. They pass Request.getCPtr of it, then the object itself so it stays reachable during the native call. The code works, but the name is misspelled ("rr" prefix, "Transmisssion" with four s's). In the Request forms it also describes a count that the argument does not hold. Anyone reading a signature hint sees a count where they are supposed to hand over a Request.

This is a naming problem, not a behavior problem. In Java, parameter names are not part of a method's signature for overload resolution or linkage. Renaming them leaves every call site compiling and binding to the same overload as before. That is why I am renaming in place and not adding new overloads or deprecating the old ones. Deprecation would double an already crowded overload set for no benefit, since no caller can refer to a parameter by name.

I am choosing names by type. The long parameter becomes requiredTransmissionCount, spelled correctly and without the doubled prefix. The Request parameter becomes pRequest. The "p" prefix follows pBufferUsed_Bytes in the same signatures, where it apparently marks a passed-in object or buffer. I am leaving the other parameters alone: rMaxSingleCommandTransmissionTime_ms, the a-prefixed timing values, and pBufferUsed_Bytes. Their prefixes are odd but consistent, and changing them would widen the scope. The StringDoublePair constructors get the same kind of cleanup at the same time. Their terse f, s and p become first, second and other, and the comment about a null pair reaching native code as address 0 is reworded to the new name.

The edge cases mostly concern getting the rename exactly right. In each Request overload the name appears three times: in the signature, inside Request.getCPtr, and as the keep-alive argument. All three must change together, so a null Request still reaches native code as 0 and the object is still passed alongside it. The five-argument overloads have no aMaxCommandTransmitLoopCount. I will not reorder or fill in anything there. The doc comment about the shifted meanings should still describe that overload correctly after the rename, because it never mentions the first parameter by name. The same is true of the other doc comments, which mention only pBufferUsed_Bytes and the Request.

Other places may still use the old name. Any Javadoc, wiki text or sample code that quotes rrRequiredTransmisssionCount would now be stale, and that still needs a search across the project. The native side takes its arguments by position, so it needs no change. Names in whatever interface definition this class mirrors should probably be brought into line too, so the two stay consistent.

A test should fix the behavior, not the names. It should call every overload of both methods with distinct values and confirm that each reaches the same native entry point with the arguments in the same order as before. It should include a null Request to confirm that address 0 still gets through. If the build keeps parameter names, a reflection check on the new names would catch a half-finished rename. At minimum, a compile check that calls all sixteen overloads guards against one being missed.